The flattener for fundraiser create promos calls single-letter FlatBufferBuilder methods (b, c with different argument counts). This makes it hard to tell which call builds a string, opens or closes a table, or writes a field. The calls should be expressed through descriptive builder method names so the serialization reads clearly, matching the other flatteners.

Today the method returns 0 for a null model. Otherwise it turns model.getId() and model.getUrl() into string offsets with b, opens a table with c(9), writes the two offsets at slots 4 and 8 with the two-argument c, and closes the table with the no-argument c, returning its offset. The trouble is that c carries three meanings, told apart only by how many arguments it gets. Sibling flatteners and model serializers are moving to createString, startObject, addReference and endObject, so this file should use the same names and not keep its own convention.

This is a rename only, so behaviour must not change. The null check stays. The field count of 9 stays. Slots 4 and 8 stay, and so does the order: both strings are created before the object starts. I need to check that the named methods really exist on FlatBufferBuilder and map one-to-one to the old ones. A test should flatten a model with an id and url and confirm the bytes match the old output.